When uploading receipts, validation sometimes points at the wrong page or skips receipts entirely. If anything other than a receipt page sits in the activity's fragment manager, the failing page is misidentified. With many receipts, pages far from the current one are probably not checked at all. Every receipt should be validated, and the pager should jump to the receipt that actually failed.

The upload click handler takes `supportFragmentManager.fragments` as-is and walks it, treating the list as the pager's pages in order. The comment says only pages that are `ReceiptFormProvider` are checked, and the first failure moves the pager to that page. Any other fragment in that list, such as a dialog or helper fragment, probably shifts the positions, so the pager lands on the wrong receipt. I will filter the list to `ReceiptFormProvider` instances at the point where it is built. That keeps the position mapping aligned with the pager without touching the per-page checks.

The second cause is `offscreenPageLimit = 10`. Pages further than ten from the current one lose their views, and they probably drop out of the fragment list, so they are never validated. In new-receipt mode I will raise the limit to `maxOf(current limit, receiptList.size)` before setting the adapter. Using `maxOf` means small receipt sets keep the default of 10. I will also update the comment beside the default. A test should load more than eleven receipts, leave an invalid one far from page one, and confirm the pager moves to it. It should also add a non-provider fragment and check that the failing position stays correct.